The completed-readings list misbehaves on several server responses. When the server names just one column to hide, that column still appears in the table, because only comma-separated lists are honoured. Tapping a row whose link carries only a meter ID, with no comma, probably crashes rather than opening the detail screen. A response that fails to parse leaves the table showing with no error view. The list should also be fetched over https, like the other screens. Single hidden columns should be hidden, single-ID links should open with that meter ID, and parse failures should show the error layout.

When the response's first object has a RemoveColumns entry, the code builds an empty one-slot array. It adds names to removeColumnLst only inside the branch where the string contains a comma. If the server sends a single name, nothing is added and that column is still rendered. The fix is to start the array with the raw string itself and to move the Collections.addAll call outside the comma check. Then the single-name case feeds one entry and the comma case still feeds the split parts. The other list screens get the same array initialisation.

The row click handler sets meterID from the first comma-separated part only when newLinkLst contains a comma. Right after that, it unconditionally takes a substring starting at indexOf(","). With no comma that index is -1, so the substring call probably throws and the intent is never built. I'm moving the Id substring, the matcher check and the ConsumerId extraction into the comma branch. I'm adding an else branch that uses the whole link, with single quotes stripped, as meterID. ConsumerId keeps its empty initial value in that case. I'm leaving the existing matcher logic as it is within the comma branch, since changing it is outside this fix.

In the response callback, a JSONException is only printed, so the user is left looking at whatever the table showed before. The no-data path elsewhere already uses scrollHroiz and linearError. Hiding the first and showing the second in the catch gives a parse failure the same visible outcome. That seems better than a dialog here, because the layout already has an error state. I'm also switching the ReadingCompleteList endpoint to https to match the login and other activities that are moving the same way. Whether the server and any network config accept it still needs a check.

Tests should cover three things. A RemoveColumns value without a comma must end up as a single entry in removeColumnLst. A comma-separated value must still split into every name. A link string with no comma must produce an intent whose MeterId is that string without quotes, and it must not throw. A link with a comma must still yield the first part as the meter ID. A malformed response body must leave scrollHroiz gone and linearError visible.